Cancelling a download has side effects it should not have and leaves state it should set. After cancel(), isCancelled() should report true on either downloader. A cancel issued while the service sits idle should not kill the next download queued later. Bytes received in the first second should count toward progress, so a finished download estimates zero remaining seconds.

The service's downloadLoop clears its cancelled flag before blocking on downloadInfoQueue.take(). A cancel that arrives while the thread waits therefore stays set and marks whatever item comes next. That is how a fresh ResourceDownloader, started after an earlier one was cancelled, can fail. Resetting the flag just after take() returns ties a cancel only to work already in progress. Separately, ResourceDownloader.cancel() and ResourceDownloaderS3.cancel() never call super.cancel(), so the base class probably never records the cancellation and isCancelled() stays false. In AverageSpeed.update(), bytes that arrive in the start second are dropped from downloadedBytes entirely. I'll add them to the total outside the per-second branch and keep them out of the ring, so the speed window is unchanged. With that, a completed download probably reports zero remaining time.

The tests should pin each of these down. After a full download, calcRemainingSeconds(10) should be 0. In the cancel-mid-transfer test and after a partly failed run, isCancelled() should be true right after cancel(). A new test should finish one downloader, cancel it while the service is idle, then start another. That second download must complete and report the expected file path from getDownloadedFilePath().